The message edit fragment guards its arguments and its view binding through a helper class whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`) say nothing about what they do. Anyone reading `onCreateView`, `setupTitle`, `showKeyboard`, `refreshList` or `onEditorKey` has to look the helper up to learn that these lines are null checks. The checks should read as what they are: a non-null parameter, a non-null value, or a binding used before it was set. What the fragment does at runtime should stay the same. Other fragments that use the same helper need the same treatment.

Right now every guard in this fragment goes through `disabled`. The two-argument `AudioAttributesCompatParcelizer(x, "")` runs on incoming parameters: the inflater in `onCreateView`, the fragment in `refreshList`, and the fragment, edit text and key event in `onEditorKey`. `IconCompatParcelizer(x, "")` runs on values the fragment gets back from calls, such as the inflated `HttpClient`, `binding.editText` and `binding.read_3`. The one-argument `AudioAttributesCompatParcelizer("")` sits inside the `if (binding == null)` branches before `binding` is dereferenced. From how they are used, these are probably the same checks Kotlin's runtime offers. I still need to confirm that `disabled` has no extra side effects and throws the same kinds of exception before I treat them as the same.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`. The binding-not-set branch becomes `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin standard library is already on the classpath and the only new dependency is one import. I could also rename the methods on `disabled` itself, but that would keep a pointless wrapper in place. The other fragments changing alongside this one, such as `ContentShareAlertDialogFragment`, `BoxSettingFragment` and `BubbleRoomScreenShotAlertDialogFragment`, are moving to `Intrinsics` the same way. Following the same pattern keeps the code consistent across these files.

Picking the right call for each site is the main risk. A two-argument call on a method parameter and a two-argument call on a returned value look alike but need different `Intrinsics` methods. Swapping them would give the wrong kind of failure or message. So I go by which `disabled` method each site used, not just by how many arguments it takes. The message strings are empty today. I keep them empty because changing them is a separate decision.

I leave the `if (binding == null) { ...; binding = null; }` shape as it is. `throwUninitializedPropertyAccessException` always throws, so the `binding = null` assignment never runs. It is harmless, and removing it is outside this work. I keep the reassignments of `binding` from `this.binding` between uses, and the order of calls in `onCreateView`, including `PropertyManager.getInstance()` and the enter-key mode read. Only the guard calls change. I don't touch the `disabled` import or the class itself here, because other files may still use it. Whether it can be removed needs a project-wide search once the remaining fragments are converted.

The edge cases are the failure paths. If `showKeyboard` or `setupTitle` runs before `onCreateView` has set `binding`, it should throw `UninitializedPropertyAccessException` instead of hitting a bare null dereference further in. Calling `onEditorKey` with a null `keyEvent` should fail in the guard before reaching `MessageEditViewModel.onKeyEvent`. Calling `refreshList` with a null fragment should fail before `write()` is called.

A test should pin down those failure paths. Calling `showKeyboard` on a fragment whose view was never created should give `UninitializedPropertyAccessException`. Passing null to each parameter of `onEditorKey` should throw the exception `Intrinsics` uses for parameter checks, and the view model should never receive the event. The normal path also needs a check: after `onCreateView`, the root is clickable, the text input has its listener, and the view model is bound. These confirm that switching the guard calls changed nothing else.